The Infinity Stone tests spend a whole method on fixed gate block properties: its light level, the height of its collision shape, and that it cannot be broken. These checks only repeat numbers from the block definition and fail whenever someone tunes them. The part that matters to players is the red dust the gate gives off. I want that particle check kept, folded into the gate-to-maze journey test, and the property checks dropped.

Right now `gateBlockIsAnUnbreakableGlowingNarrowBlock` asserts four things. The default state has light emission 8. The collision shape's top is 0.9. Destroy speed is -1. After that it runs "tick 100" and looks for "minecraft:dust 0.85 0.08 0.08 1.10" among the client level's particles. The first three assertions just mirror constants, so they protect little. Only the particle assertion checks something the player sees. I'll drop the standalone method and move "tick 100" plus the particle assertion to the start of `gateLeadsIntoTheMazeAndItsCentreLeadsBack`, before the teleport to 3.5 64 0.5. At that point the player is still near the gate, so emitted particles should be present. The teleport effects (slowness amplifier 4 and the "[No Way Out]" message) are applied only after that step, so the extra ticking beforehand should not disturb them.

I'm not keeping a smaller separate test for the particles. The class uses a method orderer, and other tests in this area are being merged to avoid order-dependent state and repeated setup. Putting the check at the start of the journey test keeps it tied to the player's actual position. Once the old method goes, the `CollisionContext` import has no use. `ModBlocks` and `BlockPos` may now be unused too, which still needs a look. The test should pin down that the dust particle appears near the gate before anyone enters the maze. Everything after that, the return teleport and the layout equality, stays as it is.